ConvertFormsDialog still reads and saves its checkbox options (generate code, extend container, delete old forms) through the old designer preferences entry point. The rest of the plugin now reaches stored preferences through the application-level accessor. This dialog should follow it, so its settings live in the same store as everything else and stay consistent.

Today the dialog gets its Preferences object from DesignerPreferences.getRootPreferences() in two places. In initialize it reads GENERATE_CODE_KEY and the other option keys with their defaults. In dispatchButton, when id is 0 (OK), it writes them back with PreferencesUtils.putBooleanOrRemove. Other classes in the plugin are moving to ApplicationAccess.getInstance().getStoredPreferences(): the bindings view visibility, the structure-in-editor toggle, and the bindings close action. If this dialog kept the old accessor, it would be the odd one out, and it could end up reading from or writing to a different node than its neighbours.

I'm swapping only the source of the Preferences object. The keys and defaults stay the same, so the read defaults still match the defaults passed on save. The ApplicationAccess import probably needs adding, and the DesignerPreferences import may become unused. A test should check that options saved on OK are read back on the next initialize from the new store, and that Cancel saves nothing.